Navigation calls in UserItemViewHolder pick their destination with bare integers. For example, the user row's profile tap passes 3 to NavArgs.Factory.createActivityArgs, and the "send RP" action passes 1. The same magic numbers are repeated across fragments and dialogs, so readers cannot tell where a call leads without looking up what each number means. Every call site should name its destination by a readable identifier. Navigation behaviour must stay exactly as it is. This makes the code easier to review and lowers the risk of sending users to the wrong screen.

Today UserItemViewHolder builds its NavArgs with literal codes. The avatar/row click that opens a profile calls createActivityArgs(3, slide_in_left, slide_out_left) and then navigates with ProfileNewArgs. The ACTION_SEND_RP handler calls createActivityArgs(1, anim_left, anim_right) with RpCurrentArgs. Nothing at either call site says what 3 or 1 stands for. The same values appear in InterestedFragment, UserActionDialogFragment, PhotoChooserDialogFragment and InterestedEmptyFragment, alongside others like 8, 81 and 141.

I'm replacing the literals with named constants from a central SelleviaNavigation holder in the core navigation package: PROFILE_VIEWING where 3 was used and RP where 1 was used. I considered declaring local constants in each class, but that would just duplicate the mapping file by file. A single holder lets every caller share one definition and keeps the navigator's lookup aligned with it. The constants must carry exactly the current integer values so the navigator resolves the same destinations. I'd want to confirm that PROFILE_VIEWING equals 3 and RP equals 1 before switching. The animation resources and bundle builders stay untouched.

This file needs the SelleviaNavigation import added next to the other navigation imports. The other files that share these codes get the same treatment in this change. A test could assert the constant values against the old literals, or check that the navigator maps PROFILE_VIEWING and RP to the same targets as before.